Column helper calls in the datamodel classes still go through ColumnUtils, although the shared table helpers now live in com.quarelia.dm.TableUtils. FieldOrderComparator and the data processors should use that shared home, so that column lookup, uniqueness and joining behave the same everywhere.

Today FieldOrderComparator builds its sort fields from ColumnUtils. It calls findColumns(columns, names) for the explicit names. When addDefault is set, it appends findColumn(columns, strings[0], true). The result goes into an OrderedComparator together with the descending flag. AbstractDataProcessor also depends on ColumnUtils, for ensureUniqueNames on header lists and for joinColumns when it merges batches. I want all of these to go through com.quarelia.dm.TableUtils, so I add that import in each file and switch the call sites. In the comparator, the multi-column lookup becomes TableUtils.selectColumns. The rename is not one-to-one, so I still need to confirm that selectColumns returns a mutable list, because add is called on it straight after. It must also keep the order of names, and it should handle unknown names the same way findColumns did.

I also need to check whether TableUtils.findColumn uses its third boolean argument the way ColumnUtils.findColumn did. The other data-model classes probably need the same switch. Whether ColumnUtils can then be removed still needs a look. A test should pin down three things: the sort order produced for a given list of names, the default column being appended when addDefault is set, and the header deduplication in the processor.